In the sales performance sheet, the year-to-date total column produces a wrong or backwards sum range whenever the year-to-date row comes before the first detail row, for example when there is no data yet. In that case the total should simply show zero.

Right now the YTD cell always gets a formula of the form sum(X{detailRow+1}:X{ytdRow+1}). X is the column name from xbook.getColName(startDetailCol), and the +1 turns zero-based rows into one-based references. When ytdRow is smaller than detailRow, the range runs backwards. Depending on the spreadsheet engine, that either gets normalized into a sum over rows that are not details, or it reads confusingly. Either way it does not mean "nothing accumulated yet", which is what the situation actually means.

The simplest fix is to write the literal formula "0" when ytdRow < detailRow and keep the sum otherwise. The cell is still written through xbook.drawText with the same arguments. I considered clamping or swapping the bounds, but both still sum real cells, so neither is correct. The equal case, ytdRow == detailRow, stays a one-row sum, which is right. A test should build a report where ytdRow is less than detailRow and check that the cell is "0". It should also check that the normal ranges are unchanged.